The favourite-tags filter binding borrows the field layout of the shared item-card binding base, which many unrelated screens also use. Names like bodyView, extraView and footerView do not describe what this binding keeps in them: one holds a click handler and one holds the tag-filter model, not views. That makes the binding hard to read and ties it to a base class other bindings depend on. The binding should have its own base with fields that match its layout, while click handling, model text, fonts and dirty-flag behaviour stay exactly as they are now.

Today FavTagsFilterBinding extends ItemCardBinding and reuses that class's fields for its own purposes. bodyView is the second clickable view and has its tag cleared in the constructor. extraView is where setVariable stores the ClickHandler for variable id 5, and onClick casts it back when a click arrives. footerView is where setVariable stores the TagsFilterModelClass for id 18, and executeBindings reads the model name from it. So one base class slot, footerView, holds a model here but a real view in ReasonsBindingImpl, where setTag and setOnClickListener are called on it. The fields need casts in both directions, and a change to ItemCardBinding for one screen can quietly break this one.

The root problem is the shared base, so renaming locals or adding comments would not solve it. I want FavTagsFilterBinding to extend its own FavTagsFilterBindingBase. That base names its slots by position: view1 holds the model, view2 holds the click handler, and view3 is the second clickable view. titleView and imageView keep their names. The other bindings that currently extend ItemCardBinding or ScreenBaseBinding are moving to per-class bases in the same way, so this follows the same pattern and does not invent a different scheme. I could leave ItemCardBinding alone and just add fields to it, but that would make the shared class bigger and keep the coupling.

Behaviour has to stay the same in every path I touch. The handler is still read at click time from view2, so a handler set after binding still gets clicks, and a null handler still drops the click in both callback cases. The model is still read from view1 when bit 0x2 or 0x4 is set, and a null model still leaves the name null and clears the text. On a full invalidate (bit 0x4), the click listener still goes onto view3 and titleView, and the font call on imageView stays as it is. setVariable keeps the same variable ids, the same flag bits, the notifyPropertyChanged call and the requestRebind call.

Other code also needs to change. The new base has to declare titleView, imageView, view1, view2 and view3 with types that fit how they are used. Its constructor arguments have to line up with the bindings array entries that the generated constructor passes in. Anything outside this class that reads these fields by their old names through ItemCardBinding probably needs a look. I should also check that ItemCardBinding is still valid for the bindings that keep using it.

A test should pin down the following. After setting a handler through variable 5, clicks on titleView and view3 reach that handler. If the handler is null, clicks do nothing and nothing throws. Setting a model through variable 18 and then running executeBindings shows the model's name. Setting a null model clears the text. Listeners and the font are applied only on the full-invalidate pass.